When OCR fails, the error message reaches the caller through the same callback as a successful result, so the scan screen opens it as if it were recognised text. Callers need to tell failure from success, so they can show the error to the user instead.

Today `OcrRecognizer.recognize` wraps the SDK listener and forwards both outcomes through `ResultCallback.onText`. On success that is the raw JSON; on `OCRError` it is `error.getMessage()`. The caller cannot tell the two apart, so `ScanFragment`'s OCR path calls `openResult(text, 108)` and dismisses the progress dialog even when the "text" is an error message. I could have callers sniff the string for JSON, but that is fragile and every caller would have to repeat it. A second method on the callback interface, `onError(String message)`, keeps the success path untouched and makes the failure explicit. The doc comment on `recognize` has to say this too.

Adding a method to the interface breaks every implementer, so each caller has to change with it. In `ScanFragment` the new handler must dismiss the progress dialog, just as `onText` does, or the dialog stays stuck on screen. Then it shows the message in a toast. There may be other implementers elsewhere in the project, and I still need to check. A test should make the OCR call fail and check that no result screen opens, that the dialog is gone and that the toast shows the message.